The stored-procedure wrapper class has small bits of clutter that make it harder to read than it needs to be. The parameter-adding methods use one- and two-letter local names that read like constants. ExecProcedure builds and initializes a Map that is never used. Each loop over the stored parameters creates a throwaway object just before overwriting it with the list element. There is also a stray blank line inside a switch. I'd like this tidied so the code says plainly what it does, with no change in behaviour for callers binding inputs, registering outputs or fetching results.

Right now AddInputParameter and AddOutputParameter each build a small holder object and append it to parametersIn or parametersOut. The local variables are named IO and O, which look like constants or type names rather than a single parameter. In ExecProcedure, a Map named result is created and Initialize() is called on it, but nothing reads it afterward. The method only closes any leftover callableStatement, prepares a new one, binds the inputs, registers the outputs and executes. Both loops there also do "new inputParameter()" or "new outputParameter()" and then immediately reassign the variable from the list. That allocation is pure noise and suggests, wrongly, that a fresh copy is being made.

I'll rename the locals to param, matching the name the loops already use, so all four places read the same way. I'll delete the dead Map and collapse each loop body to a single declaration that takes the element from the list. I'm keeping the indexed for loops rather than switching to enhanced for loops. That would also be fine, but the goal is removing clutter, not restyling, and the indices do no harm. The blank line between the NUMERIC and DATE cases in the fetch switch goes too. The result map used in FetchOutputParameters is its own local there and is untouched.

None of this changes behaviour. The statement closing, the per-type binding and the out-parameter registration stay the same, and the BIT handling noted in the comments stays as it is. The public signatures don't change either, so callers need nothing new. Existing tests should be enough: a round trip that adds inputs and outputs, runs ExecProcedure and checks FetchOutputParameters should pass unchanged. I'd also confirm that the list getters still return the same entries that were added.